The answer screen passes bare numbers to the video player library and to the Android version check: a display type of 2, a screen mode of 0 for both the background-music and question-video players, and an SDK comparison against 24. Readers cannot tell what these numbers mean without opening the library or the platform docs, and a quiet change in the library's numbering would go unnoticed. The same calls should use the library's and the platform's own named values so intent is clear, while behaviour stays exactly as it is.

In the fragment's view setup I call Jzvd.setVideoImageDisplayType(2) right after finding the video_player view. When a question loads, both branches call videoPlayer.setUp(jzDataSource, 0, JZIjkMediaPlayer.class): the mp3 branch when AppConfig.bgm is non-empty, and the mp4 branch that sets looping and a poster image. Later, the forced-scroll barrage plays the boom Lottie animation only when Build.VERSION.SDK_INT > 24. None of these numbers explains itself, and that is all the problem is.

I'll swap each literal for the named constant with the same value. The display type 2 becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, and the setUp screen argument 0 becomes Jzvd.SCREEN_NORMAL in both places, so the two calls stay in step. The SDK check becomes Build.VERSION_CODES.N. I keep the strict greater-than, so devices on exactly API 24 still skip the animation. Turning it into >= might read more naturally, but it would change who sees the effect, and this work is meant to change nothing. I still need to confirm against the Jzvd version we build with that FILL_SCROP really is 2 and SCREEN_NORMAL really is 0. The odd spelling of FILL_SCROP is the library's own name, and I'm not renaming it.

Nothing else in the file needs to change, since both constants are static fields on a class the file already uses, and Build is already imported. A test could check that the player is set up in normal screen mode with the fill-crop display type for both mp3 and mp4 questions. A second test could check that on API 24 the boom animation stays hidden while on API 25 and higher it becomes visible.